The shared base extensions now use one set of names for their dp-to-pixel, colour-parsing and double-click helpers: receiver-style calls, with separate integer and float variants. The praise list screen still uses the older forms, so it no longer builds against the base module. It needs to build again, keeping its title-bar button, image sizes and behaviour exactly as they are today.

The praise list screen styles its title-bar right button in `initImmersionBar`. It calls `parseColor("#5F5F5F")` as a free function, sets a 40 mm text size, hides the button and then attaches `EmptyClickListener` through `setDoubleClickListener(action = ...)`. Further down, `imageSize` comes from `144.dpToPx().toInt()`, and the rounded-corner radius comes from `20f.dpToPx().toInt()`. The colour call and the double-click call no longer match what the base extensions offer. The colour becomes `"#5F5F5F".parseColor()`, and the listener moves to `doDoubleClick`. The lambda passes the button (`this` from the enclosing `run`) into `EmptyClickListener`, so the handler probably still gets the same view it got before. That needs a quick check against the signature of `doDoubleClick`.

For `imageSize` I switch to `dpToPxInt` so it matches the other screens that use the same naming. I keep the trailing `.toInt()`, which is probably redundant but harmless. The float `20f.dpToPx()` for the corner radius stays, so both imports are needed. The other files that call `dpToPx`, `loadAny`, `mm()` and similar helpers get the same treatment. A build of the whole module, plus a visual check that the 144 dp images and the hidden button look unchanged, should pin this down.